In the appointment presenter, some parameter names don't say what they carry. `postalAddress` and `status` actually hold an ID. They also don't match the names the model uses (`postalAddressId`, and the form field `statusId`). Readers have to trace calls to learn what to pass. Names should be consistent along the presenter-to-model path.

Right now `ApmPresenterImpl.makeAppointment` takes an int called `postalAddress`, and `IApmModel` already calls the same argument `postalAddressId`. The model side also calls the booking address `address` even though it is an ID. `getMyAppointmentList` takes `status` and forwards it as-is, and the model sends it as the `statusId` form field. The presenter is a pure pass-through, so the only problem is readability. Positional Java arguments mean a rename cannot change behaviour. A null `statusId` still leaves the field out, and a null `pageNum` still reaches the model unchanged.

I'll rename the parameters to `postalAddressId` and `statusId` in both `IApmPresenter` and the implementation. I'll also rename `address` to `addressId` in the `IApmModel` signature and javadoc, and `status` to `statusId` in `ApmModelImpl`, so the names line up end to end. Callers compile unchanged because only names move. I'll leave the `makeAppointment` flow as it is, since there is nothing to fix there. Existing request-parameter tests should keep passing. A test could check that `statusId` null versus empty is still handled the same way.